The current-bets row binding does not build. Its bindings read the bet datum, the bet text and the position, but the row never holds them. It also leaves the base binding's setTvModescount and setTvCount unimplemented. The row should bind through either setter name.

The row's executeBindings already pushes betText into cell5 when dirty flag bits 0x9L are set. The class comment says cells 3 and 6 depend on position being 1. Yet the row has no betDatum, betText or position fields. The abstract CurrentBetsRowBinding also declares setTvModescount and setTvCount, which this final subclass never overrides, so it cannot compile. I am declaring setBetText and setBetDatum on the base as well, so callers holding the abstract type can use the clearer names.

I would rather not duplicate the dirty-flag and rebind logic under the old names. Instead I make setTvModescount forward to setBetText and setTvCount forward to setBetDatum, so both names share one path. The three fields are public, like the other bindings in this project. I still need to confirm that the subclass's setBetText and setBetDatum set the right flags and call requestRebind. A test should check that setTvModescount updates cell5 exactly as setBetText does, and that setTvCount matches setBetDatum. It should also check that cells 3 and 6 appear only when position is 1.